The settings menu positions its first real row with a hard-coded 2.0f multiplier on the row height. That 2 only happens to match the number of padding rows the menu adapter puts in front of the list. If the padding count ever changes, the selected row will sit at the wrong offset. The menu placement should follow the adapter's padding count directly, so the two can never drift apart.

In showDefaultMenu and in the play-settings submenu, I call setSelectionFromTop with an index of MainMenuAdapter.INVALIDITEMINFRONT, or defaultIndex plus it in the submenu. The top offset is 2.0f times the vod_player_settingbar_funlist_item_height dimension. The comments already say the offset is "the space the two front padding rows take up." So the literal 2 and INVALIDITEMINFRONT describe the same thing, but only the index uses the constant. The risk is a silent mismatch: change the padding count, and the index moves while the offset stays put.

I'll multiply the dimension by MainMenuAdapter.INVALIDITEMINFRONT in both places, keeping the int cast. I could add a local helper for the offset, but two call sites in one class don't justify it. This fits the same cleanup elsewhere that replaces bare literals with named constants. The comments mentioning "2" might still deserve a look. If INVALIDITEMINFRONT is 2 today, as the comments suggest, behaviour should be unchanged. A check should confirm that the first real item and the submenu's default item open two row heights from the top.